Pulling up to load more results in the search fragment can fetch the wrong keyword. After choosing a history entry, or after editing the search box without searching, the next page is requested for whatever text the box holds. Paging should always continue the last search actually performed.

Today onPullUpToRefresh calls startSearch with mEdtSearch.getText().toString() and the current pageIndex. The history item click resets pageIndex to 1, clears the list, and searches the chosen entry's keyword, but it never stores that keyword anywhere. A later pull-up therefore sends the edit box text, which may be empty or something the user has typed since. That page of results gets appended under the old keyword's results. The field content already exists and looks meant to hold the current query.

I'll assign content in the history click handler before calling startSearch. Pull-up will then search with content instead of reading the edit box. content starts out null, so I'll initialise it to "" so an early pull-up never passes null. Other places that start a search, such as the search button or the keyboard action, still need checking to confirm they set content too. A test should run a history search, change the box text, pull up, and assert that the request uses the history keyword with the next page.